In the chat input panel, the voting entry shows its icon and title, but tapping it does nothing. Tapping it should open the vote screen, while still telling the user the feature is unfinished. That way it behaves like the vote entry in the web-socket chat, and users are not left with a dead button.

Right now VotePlugin only supplies an icon and a title to the RongExtension panel, and its onClick body is empty. Every tap is silently swallowed. The web-socket chat's vote entry already shows a "to be finished" toast and then opens the vote screen. I'll make this entry do the same, so the two chat paths act alike. I'd rather not hide the plugin or show the toast alone. Either choice would make this panel differ from the other entry point, and the screen is already reachable from there.

The onClick will call ToastUtils.showShort with R.string.text_tobe_finished and then CreateVoteActivity.startCreate(fragment.getActivity(), ""). I'm passing an empty string as the second argument because no specific value applies from this panel. It's probably a target or group id. I still need to check that startCreate accepts an empty value without failing. I also need to check how it behaves if fragment.getActivity() returns null when the fragment is detached. A test should confirm that a tap shows the toast and launches the vote activity.